In a short split-screen window the switcher screen cannot show all of its switches: the last one, the rotation switch, ends up cut off below the window and there is no way to reach it. Users who run the app in half the screen should be able to bring every switch, including the last, fully into view, just as they can in a full-height window.

The current tests check that the switcher reads and changes the real settings, and that the wifi box follows changes made elsewhere. None of them checks the screen in a window shorter than its content, which is where the rotation switch gets clipped. The fix is probably a scrollable container around the switch list in the layout. That still needs a look, and so does the pattern-chooser screen, which likely has the same problem with its continue button in a half-height window.

For the switcher test I use a short qualifier, w360dp-h220dp, and find the CheckBox `switch_rotation`. I call `requestRectangleOnScreen` with its full bounds and `immediate` set to true, then idle the main looper. This asks any scrolling parent to bring the view into view, so the test does not depend on which container type the layout uses or on its id. I then assert that `getGlobalVisibleRect` returns true and that the visible height equals the view's full height. A partly clipped switch fails the height check. A switch that stays off-screen fails the first assertion. Both are what a non-scrolling layout would produce. The new code needs `Rect` and `Looper`, so I import them and switch the existing wifi test's fully qualified `android.os.Looper` call to the short name.